Place naming near the 180° meridian has no test coverage today. Someone just west of the date line should be named after the closest city even when that city lies across the line in negative longitudes, not after a far-off town on the same side. A regression test should pin this down.

The shipped-databases test class checks against the real bundled data, so it is the right place for this. GeoLocation.updateName(app) picks a city name for a position, and the risk is that the nearest-city lookup compares longitudes as plain numbers or filters to a longitude band without wrapping at ±180°. In that case a point at 179.9° E never sees Mys Shmidta at 179.4° W, which is only about 0.7° away across the line. It would fall back to Beringovskiy at 179.3° E, which is 649 km off versus 24 km. I still need to check how the lookup handles longitude before I can say whether it actually gets this wrong.

I am adding only the test here and leaving the lookup code alone. The test builds a GeoLocation at 179.9 E, 68.9 N with time zone Asia/Anadyr, calls updateName, and asserts the name is exactly "Mys Shmidta". The point sits east of the nearer candidate's mirror, so a naive same-sign search picks the wrong town. That makes the failure unambiguous. A comment in the test records the two distances so the expectation can be checked by hand.